After a manual sync on the More tab, a signed-in user whose device is registered and whose policy shows the workspace (Teams) tab can get a sign-out/logout-failure notice instead of just the "sync complete" toast. The post-sync check decides registration by whether the user is a Teams external user. It should instead follow whether the workspace tab is shown, so that valid users are not told their session failed.

Right now, onSyncResult with code 1000 shows the sync-complete toast. It then calls showLogoutFailureDialog when either isDeviceUnregistered or isDeviceRegistered is true. Both helpers branch on CommonUtils.isTeamsExternalUser(). Unregistered means external with device id 0, and registered means not external with a non-zero id. A user who sees the workspace tab but is not flagged as an external user, and who has a real device id, falls into isDeviceRegistered. That user gets the failure dialog even though nothing is wrong. The condition that actually matters here is whether the workspace side is active. So I'm swapping the predicate in both helpers to MigratoryUtils.shouldShowWorkspaceTab(), which keeps the two checks mutually exclusive. I'm not touching onSyncResult's structure, only its comment, which should describe the workspace-tab condition.

The edge case to keep is workspace tab on with device id 0, which should still show the dialog. A test should run on a phone layout with a signed-in, registered user and the policy making shouldShowWorkspaceTab() true. It should tap the More tab's sync refresh, see the sync-complete toast, and confirm that no sign-out notice appears and the device count on the server stays at 1.